The target list selection step in the patch wizard sometimes shows the RAC search-and-select grid when the procedure has no RAC target lists. Once any wizard has shown a RAC list, later wizards keep getting the RAC grid, even in another user's session. Going back from the page and saving search fields also follow this stale state. Whether the page is a RAC page should depend only on the current wizard's own target lists. A non-RAC procedure should always get the plain table, whatever other wizards have done before.

Today SelectTargetListCtlr keeps the RAC decision in an instance field, _isRacPage. When the page is prepared, the loop over the procedure's target lists sets it to true if any list's interview target type is "rac_database". Nothing in the class ever sets it back to false. The controller object is probably shared across requests and sessions, so one RAC wizard flips the flag for everyone after it. The same flag controls the RAC branch in prepare, the grid-reading path in doPrev, and the early return in saveSearchParameters, so all three go wrong together.

The decision belongs with the wizard instance, not the controller. The wizard already keeps per-run state in its steps data, reached through getSteps(pageInfo). So I will keep the flag there, under the existing IS_RAC_PAGE name, with the values YES and NO. setRacPage and isRacPage will take the PageInfo. I could instead rely on the RAC_PAGE step data or the request attribute, which the loop already writes. But those end up holding the value for the last list only. The page should be a RAC page when any list is RAC, so I want a separate flag with "any" semantics. I'll correct the comment in the loop to say this, since the "never set back" part no longer holds.

The flag has to be reset at the start of each pass, just before the loop, and not only when it is first read. Otherwise a wizard whose lists change between visits could still carry a stale true. If getTargetLists returns null, the reset still happens first, so the page stays non-RAC. doPrev and saveSearchParameters run on later requests in the same wizard, and they read the stored value, so they agree with what prepare decided. If the steps data has no value yet, isRacPage compares against YES and treats it as false.

A test should run a RAC wizard that selects from the RAC grid. It should then start a new wizard, in a separate session, for a procedure without RAC lists, and check that this wizard gets the plain table and not the RAC grid. That pins down both the sharing across sessions and the missing reset.